When the server returns no site data, the TikTok site configuration source hands back a null site list. Every consumer then has to null-check it. The list should always be present, and empty when there is nothing to show. Unknown regions must still be filtered out.

Today the combiner calls `t1.generate`, passing a `listProducer` named argument. That producer maps `data` into `SiteConfig` objects and keeps only entries whose `platformType` is in `getLocalSupportPlatformTypes()`. Because every step uses safe calls, a null `data` makes `?.toArrayList()` yield null, and that null ends up in the response's list. I am adding an `?: arrayListOf()` fallback so the producer always returns a real list. That puts the guarantee in one place instead of null checks spread through every screen. The shared `generate` helper's signature is probably being reworked alongside this, so I am passing the lambda positionally rather than by the `listProducer` name. Whether that name still exists needs a look.

The Temu data source gets the same treatment. It moves to the `t1.generate { }` extension form, uses `it.toArrayList()`, and gets the same empty fallback. A test should pin down three things:
- null `data` produces an empty, non-null list.
- A response where every `platformType` is unsupported also produces an empty list.
- Supported entries survive with their platform names transformed.